Several names in the shutdown code are misleading. ShutdownSequencer keeps a string it calls a host name, but it is meant to name the operating system being shut down, and it goes into every shutdown notification. ShutdownTimer calls its ShutdownSequencer "the shutdowner", which is easy to confuse with the real Shutdowner class. Other local names are cryptic or doubled up, such as "aVblk" and "theTheValue", and there is a needless cast. I want these names to say what they hold, with no change at all in behaviour, so the shutdown path is easier to read and maintain.

ShutdownSequencer takes a string in its constructor, stores it in theHostName, and passes it as the second argument to ShutdownCanceledFormatter, ShutdownStartingFormatter and ShutdownInProgressFormatter. The field is meant to hold the operating system's name, not a network host, so "host" sends readers the wrong way. I will rename the field to theOsName and the constructor parameter to anOsName. Then every formatter call uses the new field. The constructor signature keeps the same types and order, so callers still compile unchanged. It is still worth a look at who constructs the sequencer, to confirm the argument they pass really is the OS name, and to see whether any local names on their side need the same fix.

In getDelayBeforeOSWillShutdown-style code, the loop over variable bindings calls each one aVblk. I will call it aBinding. I will also drop the cast of getObjectId() to ObjectId. That method already returns ObjectId, as Shutdowner's own use of it shows, so the cast is just noise. The cast of getValue() to Integer stays, because getValue() returns Object and the delay is read through intValue(). That cast carries meaning: a non-Integer value for OSshutdown.kOid would still throw exactly as it does today, and this cleanup should not change that.

ShutdownTimer names its ShutdownSequencer field theShutdowner and its constructor parameter aShutdowner. Inside run(), theShutdowner.shutdown_now() looks like a call on the Shutdowner component, but it is really a call on the sequencer. Renaming the field and parameter to theSequencer and aSequencer removes that confusion. In Shutdowner, the local theTheValue becomes theValue. It is still passed straight through to theShutdownerletManager.set along with the same object id. I am choosing plain renames over anything larger, such as reworking how the name reaches the formatters or merging classes, because the goal is readability with zero behavioural risk.

Since only private fields, parameters and locals change, the public surface stays the same, and so does the data passed to the formatters and events. Existing tests should pass unmodified. A test worth having, if none exists, would build a ShutdownSequencer with a known name string, trigger start_shutdown and a cancel, and check that each event's formatter receives that same string. That pins down that the rename did not disconnect the value.